When a payment request from the pay-wallet payment screen succeeds, nothing happens beyond the loading spinner disappearing. The user is never taken to the screen for the transaction that was just created. A successful request should open the right follow-up screen, which is the top-up screen for a top-up request and the phone-card purchase screen for a card request, and that screen should receive the new transaction's id. Error outcomes should keep showing their dialogs as they do today.

Today PaymentCallback hides the activity's loading image. If the response body is non-null, it switches on paymentResponse.message and shows a dialog for known error codes such as "ERR_010101". A successful response has no branch that moves the user forward, so the flow stalls on ThanhToanPayActivity. I plan to check for success first: if paymentResponse.code is non-null and its intValue is 200, the callback opens the next screen and returns before the message switch. The null check on code matters because it is a boxed Integer. The null-body case stays as it is and still shows no dialog.

The target screen depends on the request type, 1 for a top-up and 2 for a card. I'll choose NapTienActivity for type 1 and MuaTheCaoActivity for anything else. I'll pass the id as a sticky PayIdEvent through EventBus rather than an Intent extra. The project already hands data between screens with sticky events: other click listeners post SendIdDetailEvent, ProviderSelectListener posts EventSaveProviderBuy, and the adapters do the same. A sticky event also reaches the new activity even if it subscribes after the post. PayIdEvent probably has to be created, and both target activities need a look to confirm they read it. If a 200 response could arrive with null data, reading data.id would fail, so the data shape needs checking. A test should pin down that a 200 response for each request type starts the right activity with the sticky id set, and that an error code still brings up its dialog.